The home screen's map tab has two base map tabs, 巡查 and 采集. Choosing 巡查 should show the satellite imagery base map, and choosing 采集 should show the vector base map. The chosen tab should carry a visible marker and the other should not. Today no test checks this, so the tabs could stop switching the map, or mark the wrong tab, without anyone noticing. The same chosen-tab marker should also work on the standalone 地图 screen for today's tasks.

The map tab tests today cover listing the worker's open place tasks, marking them on the map and searching them by name. Nothing covers the base map tabs. I want a test that opens MainTabActivity, clicks the map tab, and waits until the fragment and its map controller exist. The controller is probably created asynchronously, so I reuse the same waitUntil pattern the other tests use rather than asserting straight away.

From the fragment, the test clicks the patrol tab and checks three things. The controller's base layer becomes TianDiTuLayerType.IMAGE. The patrol tab's second child, probably its underline indicator, becomes VISIBLE. The collect tab's indicator becomes GONE. Clicking the collect tab should then switch the layer to VECTOR and hide the patrol tab's indicator again.

Checking both directions matters. A single click would not show that the marker actually moves between tabs rather than staying put. I check the layer through the controller's recorded base layer type instead of the rendered map, because Robolectric cannot really draw TianDiTu tiles. This means the fragment needs to expose the two tab views and the controller needs to expose its current layer type. Both still need a look to confirm they are reachable from the test. I use getChildAt(1) because each tab is probably a container whose second child is the marker. If that layout changes, the assertion breaks, which is acceptable for a test of this kind.

The 地图 screen for today's tasks, MapTaskTodayBackA, seems to have the same 巡查 tab. I extend its existing screen-words test with a click and a visibility check on the patrol tab's marker. That way both places showing these tabs are pinned down.